Stations that a listener adds under My Stations have no end-to-end test, so regressions there go unnoticed. The player's Request menu item should offer to ask for the station to be added to the app and prefill an email with the station's name and URL. The playback notification should show the station, the current track title and a pause button. Pressing that button should pause the player. After the player is closed with Back, tapping the notification's picture should reopen the player paused, with the station name and the bundled artwork. This needs a test that pins all of it down.

The test class already drives the app through real activities and fragments. It starts home with Host.startHome, picks drawer rows through onItemClick, plays rows, and opens the player through helpers such as playRow, openPlayer, text, names and serve. What it never does is follow a station the user typed in. The drawer's My Stations row, which I expect at position 8, leads to Fragment_MyStation, where an add button opens a dialog with name and URL fields. That path and the notification built for such a station have nothing checking them, so a regression in either would pass unnoticed.

I want one scenario that follows the whole journey. It adds a station named "My News" whose URL points at StubServer's "/live/5" stream, confirms the list shows exactly "[My News]", plays it, and waits for tv_artist to contain "Track". The toolbar's action_dropdown2 item should be titled "Request". Invoking it should show a dialog titled "Request add this Radio in App?" with txtEmail hidden. Pressing send should fire a chooser whose inner intent carries the station name as the subject and the URL as the text. I read that inner intent from EXTRA_INTENT on the next started activity, which probably means the code wraps the mail intent in a chooser. Worth confirming.

The notification is the harder part to observe. I don't want to depend on the service's internals, so I fetch notification id 2 from the shadow NotificationManager and inflate its contentView with apply(). That gives me real views I can read and click, the way the status bar would show them. The id 2 is an assumption about Notification_Service and needs checking. For images I add a small picture helper that returns the resource id a drawable was created from. It needs two branches, because a RemoteViews image arrives as a BitmapDrawable, where the id lives on the bitmap's shadow, while ordinary ImageViews keep it on the drawable's shadow. It returns 0 when there is no drawable, which keeps waitFor lambdas from throwing.

Timing is the main edge case. Metadata and notification updates arrive asynchronously, so I call serve(false) and then poll with Host.waitFor until tv_radiostationname equals Constant.ARTIST_NAME. I check that this value starts with "News 24", which is probably what the stub stream sends as its title. The title view should read "My News" and the button should show pause_btn. After clicking it I expect Constant.IS_PLAYING to be false and the player's iv_playupause to show play_btn. Then I serve and poll again until the notification shows play_btn. I take a fresh snapshot of the notification at that point, because the one inflated earlier is stale.

For the reopen, I press Back on the player and click iv_station_img on the snapshot. The next activity the application starts should be PlayerActivity. I build it with Robolectric from that exact intent and add it to players so teardown covers it. The new player should show "My News" and play_btn. Its artwork is loaded through Picasso, which delivers results in batches 200 ms apart. So inside the wait I advance the main looper by 200 ms each round until iv_station shows app_icon_sahib, the bundled fallback for a station with no logo.

Production code stays as it is. The new imports support the helpers and the test: Notification, NotificationManager, Context, BitmapDrawable, Drawable, Fragment_MyStation and StubServer. The test pins down the Request dialog's wording and the mail it fills, the notification's fields and pause behaviour, the state sync between the notification and the player, and the reopen target and its state.